When the main smart reply switch is turned on while end-to-end signup is enabled, the end-to-end smart reply setting is forced on too, overriding the user's choice on the separate e2e switch. Turning the main switch off should still clear the e2e setting, but turning it on should leave the e2e setting matching what the e2e switch shows.

Right now onCheckedChanged stores SMART_REPLY_ENABLE, and whenever SignUpConfig.e2eEnabled is true it also writes E2E_SMART_REPLY_ENABLE with the same value. That is fine for turning off, since end-to-end smart reply should not stay on without the main feature. For turning on it is wrong, because it forces the e2e preference on even if the user had the e2e switch off. The stored value and the switch on screen then disagree.

The smallest fix is to mirror the main switch only when isChecked is false. I prefer this to dropping the coupling entirely, which would leave e2e enabled under a disabled main switch. I'll update the comment to match. A test should check that, with e2eEnabled set, turning off clears E2E_SMART_REPLY_ENABLE and turning on leaves its earlier value unchanged. With e2eEnabled unset, the e2e key should never be written. The rest of the handler, which uses the activity reference, probably needs a look to confirm it doesn't reread the e2e preference in a way that depends on the old behaviour.